The Epoxy model classes, including SystemMessageModelGenerated, refer to Epoxy types and hooks by opaque short names like p_2, u_2, x, a and b. This makes the code hard to read and review, and it hides what each override is for. The models should refer to Epoxy's real controller, model and generated-model types, and use readable names for the pre-bind and post-bind hooks, with no change in behaviour.

SystemMessageModelGenerated implements x, overrides a and b to call r with messages about the model changing before and during binding, overrides c to call addInternal and then d on a p_2, and overrides j to return a u_2. From those uses, x is probably Epoxy's GeneratedModel, p_2 its EpoxyController, and u_2 its EpoxyModel. So I'll import those by their real names and rename a and b to handlePreBind and handlePostBind. c, j, r and d keep their short names, since they are still overridden or called that way. The bodies stay as they are: same r messages, and addInternal still runs before d.

The same renaming has to be applied across the other generated models (notice, time slice, gift tip, recommend, who-like-me) so that every implementer agrees with the one interface. Where s_2 shows up as a holder type, it becomes EpoxyHolder. Renaming a and b only compiles if the interface itself declares the new names, so that needs a check. A build across all the models is the main test. A bind test should also confirm that changing a model between add and bind still triggers r's failure.